The web controllers still cast every value read from their request `parameters` map to `String`, in the login, access check, logout and session lookup code and across the other controllers. Those values are already strings, so the casts only add noise and compiler warnings and hide the real types. Reads should be plain, with no change in behaviour for present, missing or empty parameters.

In this controller, the login handler reads `password`, `newPassword` and `continueWithWeakPassword` with an explicit `(String)` cast. So do `checkAccess` (for `accessName` and `token`), the logout path and the session user lookup. Most likely the `parameters` collection is now declared with `String` values, probably in `AbstractController`, which I still need to check. If so, `get` already returns `String` and each cast is redundant. The same pattern shows up in the employee, POS user, station, barcode, backup, export and tax controllers, and in the list reads in the post-auth processors and the out-of-balance report. I'll clear them all at once so the code base is consistent, instead of one file at a time.

I could keep the casts, since they compile either way. But they hide mistakes: with a typed collection, putting a non-string value in fails at compile time, while a cast would only fail at runtime. This is a pure type cleanup. A missing key still returns null, so the null checks stay as they are: `bContinueWithWeak` is still false unless the value is "true" in any letter case, and logout still passes "" to `removeWebManagementUser` for a null token. Tests should confirm that login, checkAccess, logout and the session lookup give the same responses for present, absent and empty parameters. The build should also show no unchecked or redundant-cast warnings in these classes.